The Settings screen's cache size seems to overstate how much is stored. Images cached under the app's cache directory appear to be counted twice. The figure should count every cached byte once, so users see a size that matches what clearing the cache would actually free.

The image disk cache sits in a folder called image_manager_disk_cache inside the app's cache directory. The size shown in tv_cache_size probably comes from adding the whole cache directory's size to a separate count of that image folder. If so, every cached image is counted twice. The fix is to measure each file once: walk the cache directory once and treat the image cache as part of it, not add it as an extra term. Keeping a separate image-cache figure and subtracting it would leave two paths that can drift apart. If other cache locations are summed too, such as an external cache directory, I still need to check that none of them overlap.

The test should pin down the exact displayed text, not just that some text appears. It writes one 2048-byte file into image_manager_disk_cache under the cache directory, opens SettingsActivity, and waits until tv_cache_size has text, because the size is filled in asynchronously. It then expects exactly "2.00KB". This assumes the cache directory is otherwise empty in the test environment and that 2048 bytes format as 2.00KB. A double count would probably show a larger figure and fail the test.